On the details screen, the delayed task that closes pull-to-refresh and load-more still calls the refresh layout and the toast through unclear short names: `i()`, `l()`, `P_2.U`, `R()`, `P()`. It should call SmartRefreshLayout and DialogX PopTip by their real API names. That way the screen builds against the real libraries and the "加载完成"/"刷新完成" tips keep working.

Today `RefreshFinishTask.run` switches on `action`. For 0 it calls `i()` on the refresh layout, and for anything else it calls `l()`. It then builds a tip with `P_2.U` holding "加载完成" or "刷新完成", calls `R()` on it, and finally `P(2000L)`. The listener that posts this task is moving to the real `OnRefreshListener`/`OnLoadMoreListener` interfaces, and the activity and binding are built on the real SmartRefreshLayout. This task has to speak the same API. I read `i()` as finishing load-more and `l()` as finishing refresh, because the class comment says action 0 follows load more. The tip calls map to `PopTip.show`, `iconSuccess` and `autoDismiss(2000L)`. I keep the switch and the 2000 ms dismiss exactly as they are and only rename the calls.

The listener posts action 1 for refresh. The load-more path probably posts 0, but that part still needs a look. Any non-zero value falls through to finishing the refresh. A Robolectric test should drive `autoLoadMore` and `autoRefresh`, idle the main looper past the 1.5 s delay, and then check two things: that `currentPage` is 2, then 3, then back to 1, and that the layout's state returns to `RefreshState.None` each time.